The detailed user profile model carries the name UserProfile2. The "2" suffix says nothing about what the class holds and reads like a leftover duplicate. The model should get a descriptive name that marks it as the detailed profile, so readers of the networking code and callbacks understand it.

In ResultResponseParser.handleResponse, a response with the result key present is read for the success flag and message, and the profile stays null. When the key is absent, success is set true and UserProfile2 is built from the whole JSON object. A JSONException is printed and leaves the profile null. None of this behaviour needs to change. Only the type name is the problem. I'm renaming the class, not adding a wrapper or subclass, because a second type would keep the confusion alive. The local variable keeps the name userProfile2 for now. That is a cosmetic leftover, not a behaviour point.

Every reference has to move together: imports, local declarations, constructor calls, and the abstract signatures in ResultCallback, ErrorDetailCallback, DetailListener and probably ReportCallback. That also means every implementing callback and the DataStore getter and setter, which still need a look. The comment in handleResponse that names the class changes too. Existing tests that build the profile from server JSON should compile and pass unchanged apart from the name.